Database updates misbehave. If the update check gets no answer, the helper can still act on an update flag left from an earlier check. On a fresh install with a gzip download, the compressed file is stored as the database without being unpacked. A failed step in the unpack path does not report failure. Updates should only run, and only succeed, when they really did.

Before parsing, the response handler clears `phones` but leaves `updateFlag` alone. When `xmlResponse` is null, or lacks `is_update`, the old value stays, so a missed answer can look like "update available". Resetting `updateFlag` to 0 before parsing treats a missing answer as no update. In the download, `!file.exists()` sends a missing database straight to `downloadFile` at the database path. That bypasses the gzip handling in the else branch, even when `this.gzipped` is set. Adding `!this.gzipped` to that condition routes every gzip download through unpacking, including the first one. The inner condition in that branch has no else, so `flag` keeps whatever it held before. I add an else that sets it false so the caller sees the failure.

The XML handler also needs to gather text across split `characters` calls, or values like `is_update` can parse from fragments. Tests should cover a null response clearing the flag, a first-time gzip download giving an unpacked database, and a failed step returning false.